The report-reason catalog still keys everything on the old ReportTarget type. The rest of the community report flow (screen, repository, comment panel state) is moving to the newer target type. The lookups here need to accept the same type so callers compile and stay consistent.

ReportReasons offers three entry points keyed on the report target: reasonsFor, splitSelections and findReasonByCode. Today they all take ReportTarget. reasonsFor switches on Song and Comment. For songs it returns the policy reasons followed by the quality reasons, and for comments it returns commentReasons. The repository's comment-report path and the report screen now work with ReportTarget2 values. Calling these helpers with that type would not compile.

I'm keeping the change narrow. I'm only retyping the parameters and the when branches to ReportTarget2, with the same Song and Comment cases. The ordering (policy before quality), the last-wins rule for duplicate codes, and the case-sensitive name match in findReasonByCode all stay untouched. The when keeps no else branch, so a future target value forces a compile error here. Any other callers still passing ReportTarget need a look. Tests should pin down the song ordering, the comment list, exact-case code lookup returning null on mismatch, and the split result for both kinds.